The XML reading loops in our element classes compare node types against fully qualified references to the reader's node-type constants, such as com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT. This makes the loop conditions long and hard to scan. I want these references shortened to the simple class name throughout the element parsers, with reading behaviour left exactly as it is.

In IterateElement the read loop returns when the node is an end element whose local name equals initialTag. It skips any node that is not an element, and the rest of the loop only sees element nodes. Both checks spell out the full package path to XmlReaderCore's END_ELEMENT and ELEMENT constants. The same pattern repeats in ChoiceElement, AlternateContentElement, SeriesText and the small value-element classes. I plan to add an import of com.aspose.slides.ms.System.Xml.XmlReaderCore to each file and use the simple name. Importing the class is better than statically importing the constants because the bare names ELEMENT and END_ELEMENT could be confused with other fields. For example, ChoiceElement has an ELEMENT_NAMES field.

Edge case: the switch statements in ChoiceElement and AlternateContentElement use XmlReaderCore.ELEMENT as a case label. That still compiles as long as it is a compile-time constant, which it already must be for the current labels. I also need to check that none of these files has another class named XmlReaderCore in scope. Nothing in the logic changes. The existing parsing tests should pass unchanged, and a plain compile is the main check.